Several forecast fragments (the Europe summary screen and the Asia summary, short-term and long-term screens among them) each have a small private helper that looks up a string resource by id. It is named `mGetString`. In this codebase the `m` prefix marks member fields, so the name reads like a field and hides what the method does. Please give the helper a clear, conventional method name in every fragment that has one. Labels, dialogs and date text must look exactly as they do now, and nothing else about the fragments should change.

Today `EuropeSummaryWeatherForecasts` routes every user-visible string resource through a private `mGetString(int res)`, which returns `getContext().getResources().getString(res)`. It covers the bottom description title, the English and Thai month names in the date button and description line, the picker dialog title, the "announce"/"no data" message dialog, and the titles and cancel buttons of the country and province dialogs. The Asia fragments have the same pattern. In `AsiaShortTermWeatherForecasts` the helper takes `resId` and calls `getResources()` directly rather than going through `getContext()`. The behaviour is fine. The problem is the name: the `m` prefix that marks fields here is attached to a method, so a reader scanning `mGetString(...)` has to stop and check what it is.

I'll rename the helper to `getStringResource` in each fragment and update every call site in the same file. The helper is private, so nothing outside the class depends on the name. Each class has to be internally consistent, though, or it won't compile. I'll use the same name in every fragment that has the helper so they read alike.

The code suggests two other options, and I'm not taking either. The first is to drop the helper and call the fragment's own `getString(int)`. That probably behaves slightly differently when the fragment is detached. The Europe version dereferences `getContext()` and would fail with a null pointer there, and the framework method likely reports the problem another way. I don't want a naming cleanup to change failure modes. The second is to move a single helper into a shared base class or `Utilities`. That touches class hierarchies and is a larger change than the naming problem justifies. So each body stays exactly as it is. The Europe one still uses `getContext().getResources()`, the short-term one still uses `getResources()`, and the doc comment warning that `getContext()` is null while detached stays on the Europe helper.

The new name could collide. Before renaming, I need to check that none of these fragments, or anything they extend, already declares a `getStringResource` with a compatible signature. Fragment does not define that name as far as I recall, but I'll confirm. I also need to catch every call, including the ones inside anonymous `DialogInterface.OnClickListener` bodies and inside long string concatenations. In the Europe file the month lookup appears twice per branch in `onResponse` and in `onPositivePress`, and once per branch in the province dialog's item handler. A find-and-replace bounded to each file is right, but I'll check afterwards that no `mGetString` remains anywhere in the project.

Nothing else about the logic changes. The existing quirks stay as they are: the redundant `"th".equals(lang)` checks inside the language branches, and `Integer.parseInt` dropping the leading zero so "05" shows as 5. Fixing those would mix behaviour changes into a rename.

There's little new behaviour to test, so the main check is that everything compiles and the text users see is unchanged. A useful test would pin down the output that depends on this helper: with the language set to "en" and a fixed date, the description line reads month name, day, comma, year. With "th", it reads "วันที่", then day, month name and Buddhist-era year. The country and province dialogs should keep their titles and cancel label, and the no-data dialog should keep its announce and no-data text. If those stay stable across the rename in each fragment, the change did what it should.